The storage failure listener and its companion classes reach the Tasks API through unclear short type names (b.b.b.a.g.f, b.b.b.a.g.k) and one-letter methods. They should use the public Google Play services Tasks types so the code reads clearly and builds against the published library.

Today `y` implements `b.b.b.a.g.f` and holds a `b.b.b.a.g.k`. In `onFailure` it wraps every exception with `g.a(e, 0)` and fails the source through `a.a(...)`. From how these types are used, `f` acts as the failure listener, `g` as the success listener, and `k` as a completion source whose `a(Exception)` fails it. In `z`, `a().d()` acts as "the task is complete". I will switch `y` to `OnFailureListener` and `TaskCompletionSource`, and call `setException` on the source. I am swapping the types directly rather than adding an adapter around the old names, because the old names add nothing and would keep the call sites hard to read.

The same change has to reach `z` (which becomes `getTask().isComplete()`), `w`'s download-URI source, and the launcher's failure listeners. Whoever constructs `y` and `z` probably needs a look as well. Behaviour should not change. `y` still does not store `storageReference`. `setException` on a source that is already complete probably throws; `y` has no guard against that, while `z` checks first, and I am leaving both as they are. A test should check two things. First, `y` fails the task with the `g` produced by `g.a(e, 0)`. Second, `z` sets `g.a(Status.c)` only when the task is not yet complete.